The annotation multi-selection mode handler has fallen out of step with the code it calls, so it no longer fits the way the selection presenter, the rect helpers and the annotation theme configuration are now exposed. This module is being moved to call helpers through their file classes, and the handler still uses the older forms. It needs to build again and behave exactly as before. Dragging the multi-selection rectangle has to draw it in PDF coordinates, normalised, with a border that looks the same width on screen. Its rectangle listener must be attached on entry and detached on exit.

Right now the handler leans on Kotlin conveniences that don't match the current shape of its collaborators. makeProperSelectionRect copies the input into the shared selectionRect and normalises it with sortPdfRect called as an extension. The listener on the page editor's selectionPresenter is assigned and cleared through multiSelectionRectangleChangedListener as a property. The draw path sets canvas.matrix to pdfToViewTransformation. The stroke width passes configuration.selectionBorderWidth straight into TransformationUtils.convertViewSizeToPdfSize.

The cause is on the other side. In the neighbouring sources, helpers such as isBaseLineAnnotation and hasMeasurementsLicenseAndIsEnabled are now imported through their file classes, ShapeTypeHelperKt and FeatureAvailabilityHelperKt. So I'll import sortPdfRect the same way, through RectFExtensionsKt, and call it as a plain function on selectionRect. The in-place behaviour is the same, and the comment about reuse until the next call stays true. The presenter probably offers the listener only through a setter now, so I'll call setMultiSelectionRectangleChangedListener with this on entry and with null in unregisterListeners. selectionBorderWidth looks to be an integer now, while the conversion takes a float, so I'll convert it explicitly with toFloat().

For the canvas, I'll call setMatrix directly instead of using property syntax. Canvas.getMatrix() is deprecated, which makes the property form awkward. Either way the matrix is replaced, not concatenated, so the existing comment still holds and the drawable and marked-annotation boxes are still given in PDF coordinates. I'm not changing the save/restore handling around it. Nothing here changes behaviour: the handler type, bringToFront, currentScale and the transformation fetch from pageLayout all stay as they are.

I still need to check that the presenter really exposes that setter under this name. I also need to confirm the configuration's width type, so that toFloat() is a real conversion and not redundant. A test should pin down four things. An inverted drag rectangle comes out sorted. The listener is registered when the mode starts and cleared when it ends. The PDF-space stroke width equals the view-space border width scaled by the current transformation. And the drawable is drawn under pdfToViewTransformation.